The code-verification screen's factory still builds its view model and use cases against old repository types. It casts the applicant repository to ApplicantRepositoryHolder and the dynamic repository to DynamicRepository2. It also passes CommonRepository into VerifyCodeUseCase, which should need only the applicant repository. The screens should work with ApplicantRepository and DynamicRepository directly, matching the phone, result and host view models, so the verification flow stays consistent and keeps compiling.

Right now the ViewModelFactory for VerificationCodeViewModel reads the lazy repositories from the DomainComponent service locator. It casts applicantRepository to ApplicantRepositoryHolder for both RequestCodeUseCase and VerifyCodeUseCase. It also hands VerifyCodeUseCase the CommonRepository, and it casts dynamicRepository to DynamicRepository2. Elsewhere the move to DynamicRepository is under way: PhoneVerificationViewModel, ResultViewModel and VerificationHostViewModel now take DynamicRepository in their constructors, and the phone and result factories cast to it. This factory would be the odd one out, and it would probably stop compiling once VerificationCodeViewModel and the use cases change signature the same way.

I'll switch the imports to ApplicantRepository and DynamicRepository and cast to those types. I'll drop the CommonRepository argument from VerifyCodeUseCase and keep passing CommonRepository straight to the view model. I could keep the holder type and unwrap it here, but that leaks the wrapper into presentation code, whereas the other factories already cast directly. I still need to check that VerificationCodeViewModel, RequestCodeUseCase and VerifyCodeUseCase have the matching constructor signatures. I also need to check that the service locator's lazy values really hold objects of the new types; otherwise the casts fail at runtime with a ClassCastException.

A test should build VerificationCodeViewModel through this factory with a fake DomainComponent. It should confirm that no cast fails and that both use cases get the same applicant repository instance. It should also confirm that the error path for a wrong parent view model type still reports both classes.